The renderer for the account combo box names its returned label `docListComp`, and in the please-wait branch it calls a font `font2`. Neither name says what the thing is. The list cell is a plain label that gets resized, recolored, given an icon or italicized, but the names suggest some unrelated document-list component and a numbered copy. Anyone reading or debugging how combo rows are drawn has to work this out again each time. The names should describe what the variables hold. The rendering behavior must stay exactly the same.

In `getListCellRendererComponent`, `AccountComboRenderer` takes the `JLabel` returned by `DefaultListCellRenderer` and keeps it in a local named `docListComp`. That one label is used for everything. Rows taller than 5 pixels get their preferred width forced to `PREFERRED_WIDTH`. Header rows get the header background. Please-wait rows get an italic font derived from a local called `font2`. Other rows get the `tagIcon`, colored with the label's foreground. Strategy items in the closed combo have their text replaced with the spec's formatted name. Every path returns the same label. The names come from nowhere in this class, and "2" suggests a second font that doesn't exist, so the code reads as more confusing than it is.

I'll rename `docListComp` to `label` and `font2` to `font`. Both stay local to the method, so nothing outside it is affected. Inside the please-wait branch the local `font` sits next to the `Font` class name, and `Font.ITALIC` is still a static reference on the class, so the derived italic font is unchanged. I'm keeping `label` as a local variable, not calling `this` directly, because the cast from `super.getListCellRendererComponent` makes it obvious that the configured component is the one returned.

The risk is missing an occurrence, and the compiler catches that, since the old name would no longer resolve. The control flow, the height threshold, the null-value Select state, the HEADER, PLEASE_WAIT, child and STRATEGY branches, and the final fall-through that collapses hidden items all stay as they are. Only identifiers change. The comments don't mention the old names, so none of them need edits.

Other classes are getting the same kind of cleanup, with names like `arg0`, `pBook`, `bk` and `contract1` replaced by descriptive ones. Those are independent and don't touch this renderer. No new test is strictly needed. Any existing rendering check should still pass unchanged: rows over 5 pixels tall come back with width `PREFERRED_WIDTH`, header rows use `SwingUtils.headerBackground()`, please-wait rows are italic, and strategy rows in the closed combo show `formatName(true)`.